On the search result screen, tapping the filter button for the restaurant or dish tab opens the filter page with an enter/exit transition that points at view ids instead of animation resources. So the filter page does not slide up the way it does elsewhere, and it may fail when the framework tries to load the transition. The screen should open its filter with a proper slide-in from the bottom while the results stay in place. The same code also calls empty-string and screen-width helpers through classes whose names say nothing about what they do. Those calls should go through aptly named utilities, as neighbouring screens are being moved to.

In `SearchResultFragment`, the filter button click branches on `mViewPager.getCurrentItem()`. For the Poi index it starts the filter activity with request code 60001, and for the Dish index with 60002. Both branches then call `overridePendingTransition(R.id.hybrid, R.id.intent_extra_data)`. Those are view ids, not animation resources. The framework expects anim resource ids here, so the transition is either missing or an error when it tries to load them. What is wanted is the filter sliding in from the bottom while the results underneath hold still. I'll pass `R.anim.slide_in_from_bottom` and `R.anim.hold` in both branches. I still need to confirm those two anim files exist and do what their names say.

The rest of the work is naming. Every "is this string blank" check in the fragment goes through `NumberUtils.isEmpty`: the title/subtitle fallback, the filter label text for the restaurant, dish and bookmark tabs, and `sendGA`. The screen width for the map coachmark bubble comes from `PermissionChecker.getScreenWidth`. Neither class name matches what the call does. That makes this code hard to read and invites misuse. The other screens in this group, like the topic detail, topic chart and nearby fragments, are moving the same calls to `StringUtils` and `DeviceUtils`. I'll do the same here so the fragment reads consistently with them. One alternative is to keep the old imports and only fix the transition. But then this file would be the one holdout still importing `NumberUtils` and `PermissionChecker` for these calls, which defeats the point.

The catch is that this only works if the new helpers behave exactly like the old ones. `StringUtils.isEmpty` must treat null and "" the same way `NumberUtils.isEmpty` did. That matters because `poiFilterBtnText`, `dishFilterBtnText`, `subTitle` and `title` can all be null. `DeviceUtils.getScreenWidth` must return the same pixel value that feeds `screenwidth - horizontalMargin` for the bubble x position, with the margin from `ViewAnimations.dpToPx(getResources(), 24f)`. I'll check both implementations before relying on them. If `isEmpty` differed, say by trimming whitespace, the title logic would change silently.

The title rule is the subtle edge case. When there is exactly one selected tag and it is a keyword search, that tag is checked. Otherwise the title is checked. If the checked value is empty, the default `title_activity_search_result` is used when the subtitle is also empty. Otherwise the subtitle is dropped. None of that branching should change. Only the helper behind the emptiness test moves.

Other parts of the file stay as they are. The analytics event and screen-view strings, the `.SR1.*.filter.` prefixes, the request codes, and the bookmark tab reusing `poiFilterBtnText` all remain. The import block loses `NumberUtils` and `PermissionChecker` and gains `StringUtils` and `DeviceUtils`. I should grep for any remaining references to the old helpers in this file, since a leftover would fail to compile.

For tests, the useful thing to pin down is that both filter launches pass animation resources rather than view ids. A Robolectric check on the pending transition after clicking the filter on each tab would catch a regression. The title fallback also deserves a small case table: single keyword tag empty, title null with subtitle present, and both empty. Finally, the filter label should stay hidden when the button text is null or "" and show when it has content.